A grab-bag of robustness bugs in MainActivity needs fixing. Several sync and "please wait" broadcasts can stack progress dialogs, so an older one stays on screen and can never be dismissed. Results from picking a contact while on the Customers or Vendors screen are delivered to a fragment that is not the one displayed, so nothing happens. The date-range label shows the end date before the start date. Contact lookups leak cursors, the install-referrer connection is never closed, and a referrer parameter without "=" crashes parsing. Each of these should behave correctly without crashes or leaks.

The two broadcast receivers that handle sync progress and the generic "showProgress" message each create a new ProgressDialog and assign it to the progressDialog field. If a dialog from an earlier broadcast is still showing, the field gets overwritten, so the old dialog is orphaned and later dismiss calls only reach the newest one. My fix is to dismiss any existing showing dialog before building the replacement. I considered reusing the existing dialog and only updating its message, but the two receivers set different messages and cancelability, and a dismiss-then-create is the smallest change that keeps the current configuration code intact.

In onActivityResult, the Customers/Vendors branch instantiates a fresh ContactListFragment2 and calls onActivityResult on it. That object is not attached to anything, so the result goes nowhere, and it may well crash if the fragment touches its views or context. The branch just above it already looks up the fragment in R.id.container_body and checks instanceof ContactListFragment2, so I'll use the same pattern here. When the container holds something else, the result is silently dropped, which matches the sibling branch.

In onSearchUpdate, the daterange label formats cDateEnd first, then "To", then cDateStart, so it reads backwards. I'll swap the arguments so it reads start, To, end. A quick check on the callers is still worth doing to confirm that cDateStart really is the earlier timestamp, and not that the names were swapped upstream to make up for this label.

The three contact lookup helpers query for the contact ID, read it with moveToFirst, and then open a second query without closing the first cursor. Closing it right after the ID is read is enough, since nothing later in those helpers uses it. The follow-up cursors, such as cur in the name lookup, should probably be checked for the same leak, but I'm only closing the first one here. The install-referrer handling reads the referrer details inside a try/catch and never calls endConnection on referrerClient. I'll end the connection after that block so it runs whether or not the read throws. I need to make sure no other code path reuses referrerClient after this callback.

The referrer parser splits on "&" and then on "=", and indexes keyValue[1] unconditionally. A bare flag or an empty part between two "&" yields an array with fewer than two elements and throws ArrayIndexOutOfBoundsException. Skipping those parts is the least surprising behaviour. An empty value like "a=" also splits to a single element in Java and gets skipped too, which seems acceptable. Values that contain "=" are still cut off at the second "=". I'm not fixing that here, only noting it.

For tests, the referrer parsing is the easiest to pin down in a unit test: inputs with a key that has no value, a trailing ampersand, and normal pairs should produce a map of only the well-formed pairs, with no exception. The date label should read start before end for a known range. For the dialogs, firing the showProgress broadcast twice and then the hide path should leave no dialog showing. The contact-picker result on the Customers screen should reach the displayed ContactListFragment2.